Accepting a pending booking crashes the app if its source history is an empty list rather than null. This happens, for example, when the booking was never offered and is accepted from the All Bookings list. The accept should go through normally in that case. The booking log should simply carry no booking source, the same as when there is no history at all.

Several places build a DTOBookingLogs from a booking's sourceHistory by indexing the last entry as history[size - 1]. In MainActivity this happens in the accept path and in the later "accepted" path, and AllBookingsVM does the same. All of them guard only against a null list with ?.let. An empty list gets through that guard, and indexing at -1 throws. The comment in MainActivity already admits this. The null case falls back to DTOBookingLogs(null, null), and an empty list should reach that same fallback.

I'll use lastOrNull() before the let at each site. Both null and empty then drop into the existing elvis fallback, and the let works on the entry itself. I prefer this to adding an isNotEmpty check, because it keeps one chain, matches the current style, and cannot go out of bounds. Non-empty lists behave as before: the last entry's bookingSource is paired with acceptObjectModel.source or "accepted". In AllBookingsVM, a null result still leaves temp with both fields null.

The test should create an un-offered booking and confirm its sourceHistory is empty. It should then tap accept in the All Bookings list, and check that the app reaches order details and the server records the rider.